The employee discount coupon path reads loading, error and value from what `getEmpCredit` returns as if it were already a loading state. It should follow the shared repository-result-to-loading-state conversion that other features use. Otherwise the coupon screen may not get its loading indicator, error or credit result.

Right now the coroutine collects `cartRepository.getEmpCredit(couponCode)` directly. It applies `distinctUntilChanged`, then `flowOn(Dispatchers.IO)`, and reads `isLoading`, `errorIfExists` and `valueOrNull` off each item. Other call sites are moving to a generic `LoadState<T>` and run repository flows through the shared `toLoadingState` extension. So this caller probably no longer gets a `LoadState` from the repository. It also uses `asAppError` with no import behind it.

I'll convert the flow with `toLoadingState()` right after `getEmpCredit`, before `distinctUntilChanged`. That way duplicates are dropped by comparing real states, and the conversion stays upstream of `flowOn`, so it runs on IO too. I'll import `toAppError` under the alias `asAppError`, which lets the existing error line stay as it is.

A test should feed a fake credit flow through the conversion and check three things: loading is posted true and then false, an error reaches `postError` once, and a value reaches the success branch.